The test helper that feeds video metadata to Robolectric's shadow retriever only works when it can probe a real file with ffprobe. It reads the width, height and duration itself and then registers them. Tests for the logo-removal screen need to register metadata for a path with dimensions and a duration they choose, without depending on ffprobe reading a file. They need this so they can open the screen on a known video size and duration. The existing probe-based behaviour, including the width/height/duration array it returns, should keep working for current callers.

Right now `feedMetadata(String path)` runs ffprobe on the path and parses "width,height" and the duration in seconds from its CSV output, rounding the duration to milliseconds. For both a plain path data source and a file-Uri data source built against the Robolectric application, it registers width, height, rotation "0" and duration with `ShadowMediaMetadataRetriever`. It then returns those three numbers. Probing and registering are tied together, so a test that already knows the values, or has no real media to probe, cannot use the registration part alone.

I'll split it. The registration loop moves into an overload, `feedMetadata(String path, int width, int height, int duration)`, which returns nothing. The existing one-argument method keeps its ffprobe parsing, builds the same three-element array, hands the values to the overload and returns the array, so its callers see no change. An overload under the same name reads more naturally at call sites than a separate method name. The other option, an optional "skip probing" flag, would muddle the return value. While I'm here, I'll import `RuntimeEnvironment` rather than fully qualifying it, and drop the unused `ArrayList` and `List` imports.

Edge cases: the explicit overload does no validation, so whatever numbers a test passes are stored as strings. Rotation stays hard-coded to "0" in both paths. Duration is in milliseconds in both forms, which matches the rounding done on the ffprobe value. The new logo-removal test opens the activity with its own duration through `ShadowMediaPlayer`. Where it needs retriever metadata, it can call the overload with matching numbers. A test should check that the one-argument form still returns width, height and duration in that order. It should also check that after the explicit form runs, a retriever on either the path or the file Uri reports the given width, height and duration.